When several push notifications arrive before the user taps any of them, tapping an older one opens the wrong screen. For example, two "New Comment" notifications for different posts both open the post from the most recent one, and message notifications for different threads all land in the newest thread. Each notification should keep its own destination, with the deep link type, post, beat or thread it was built with, so tapping it goes where its text says. This matters because users act on specific notifications, and sending them to unrelated content looks broken.

Every branch of the messaging service builds a notificationIntent, puts DEEP_LINK_TYPE and sometimes DEEP_LINK_VALUE or THREAD_KEY extras on it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notifications themselves get distinct ids from NotificationID.getID() when posted, so they stack as separate entries in the shade. That part works. The problem is the pending intents behind them.

Android matches PendingIntents by the target intent's filter identity plus the request code, and extras are not part of that identity. The notificationIntent targets the same component every time and only the extras differ, and the request code is always 0. So every call resolves to the same PendingIntent token. FLAG_UPDATE_CURRENT then replaces its extras with the latest ones. Every visible notification ends up holding a reference to that single token, so all of them fire with whatever extras were written last. That explains why an older comment notification opens the newest post, and why an older friend request opens a thread. This happens across notification types too, not only within one type.

The fix is to give each PendingIntent its own request code. A counter used only for pending intents is the simplest choice. I can call NotificationActionID.getID() at each getActivity site, next to the existing NotificationID.getID() used for notify. I still need to confirm it hands out distinct values per call the same way NotificationID does. I considered reusing the notification id as the request code, but the id is fetched inline in each notify call, so every branch would need restructuring to capture it first. Other options are encoding a unique data URI or action on the intent, or FLAG_ONE_SHOT. But FLAG_ONE_SHOT alone does not separate the tokens, and changing the intent's identity could affect how the receiving activity reads the deep link. Changing only the request code leaves the intent contents and the flags alone.

All call sites need the same treatment, or the shared token problem remains between whichever branches still use 0. That covers friend.request and friend.approve, the follower and beat branch, comments, posts, supports, the three message cases for threads, Lyf Link and Lyf Support, and thread.join, message.close and message.block. The switch for messages assigns to a pre-declared pendingIntent variable rather than declaring one, so those three cases need the change too. The rest of each notification builder stays as it is.

Edge cases to keep in mind: if the counter is kept in memory, it probably restarts when the service's process is recreated. A new notification could then reuse a request code still held by a notification from an earlier process and overwrite its extras. That is rarer than today, but still possible. A counter that wraps would behave the same way. I should check how the counter is implemented. I also won't change the PendingIntent flags here, since that is a separate concern.

A test should post two notifications of the same type with different values, such as two posts with different post_id, and then send the PendingIntent of the first one. It should check that the launched intent carries the first post_id and not the second. A second case should mix types, for example a friend.request followed by a message for a thread. Tapping the friend request should still deliver DEEP_LINK_TYPE "notifications" with no THREAD_KEY left over from the later intent.